The system Back button does nothing useful inside the app today. An open dialog such as How to play should close on Back, just as a tap beside its card closes it. Back should then return one screen, and at the title it should finish the app, as Android users expect.

Today `Dialog` draws a card over a dimmed screen, and only a tap beside the card calls `onDismiss`. Nothing in the dialog reacts to the system Back. The page-level handler that pops the route stack is registered in `ScreensKt` and is enabled only when the stack has more than one entry. The dialog is composed later, so its own handler, if it had one, would take Back first. For that reason I put `AppBackHandler(onBack = onDismiss)` at the top of `Dialog` and reuse the same dismiss callback. That keeps tap-outside and Back on one behaviour, and I avoid making every caller wire up Back separately. I probably need to confirm that `AppBackHandler` is always enabled while the dialog is composed.

There is one edge case in `GameScreen`. When Back pauses the game, the story talk and the idea card must not stay on top of the pause menu. Those overlays are therefore hidden while `paused` is true, and they come back afterwards. The test should pin down the sequence. The first Back closes How to play and leaves the settings page showing. The second Back pops back to a stack of size 1 without finishing the activity. The third Back at the title finishes the activity.